The edit screen's view model no longer fits the code around it. It refers to metadata properties and helpers that no longer exist under those names. Its item, media, preview and filter states are loosely typed, so callers have to cast. The Java screens and renderers cannot read its properties as plain fields. There is also no shared state for the compare button being held, which should show the preview without the effect. The view model needs to line up with the current metadata and item types, be usable from Java, and expose that compare state.

Today EditVM builds `mediaMetadataFlow` by combining `previewState` with `progressFlow` through `MetadataAtIndex2`. A second combine in `init` does the same with `MetadataAtIndex`. Both states are typed loosely: `previewState` as `Any?` and `mediaState` as a single `MediaMetadata?`. `itemsState` is a mutable list of `Any`, and `filtersState` is a list of `Any`. The crop-fitting code and `selectPanel` read `rotation` on the metadata. The job setter at the top reads `duration`. `AppUtils` is imported from the camcorder helper package. The edit state is observed by passing `this@EditVM` to a free `observeEditState` function. In short, the class is written against names and shapes that the surrounding code no longer uses.

The metadata object now exposes `rotDegree` and `durationS`, so I switch the rotation checks in both places, keeping the same 90/270 test. I also switch the duration passed to `job.updateRange`. I still need to check that the unit `durationS` carries is what `updateRange` expects next to a microsecond step. `AppUtils` now comes from `com.prilaren.utils`. The two index helpers collapse into one `metadataAtIndex` used by both combines. That only works if media and preview both hold a list of `MediaMetadata`. So I type `mediaState` and `previewState` as `List<MediaMetadata>?`, and the helper probably picks the entry at the progress index, or null when the list is absent or the index is out of range. That bounds check is the edge case I want covered.

I give the item and filter states real element types. `itemsState` becomes `MutableStateFlow<List<CameraAttributeItem>>` starting from `emptyList()`, and `filtersState` holds `ThumbnailFrame`. The export fragment already imports `CameraAttributeItem` and no longer takes `EditCameraVM`, so it depends on this typed list. The doc comment saying that only assigning a new list emits still holds. With a read-only `List` that is now the only way to change it, which removes a mutation path.

For Java callers I could add getters, but the renderers and fragments read these as fields. Marking them `@JvmField` is the least intrusive option and matches what `ProjectCaptureVM` does for `_captureStatus` and `itemsFlow`. I apply it to most of the public flows, the crop state, `cropRect`, `exportController`, and the `var`s that Java writes, such as `minSizeRatio`, `mediaType`, `activePanel` and `cropRatio`. None of them has a custom accessor, so the annotation is legal.

`initialized` is a misleading name. `selectPanel` stores `playbackFlow.value` into it so that playback can resume after the size panel closes, so I rename it `autoPlay` and document that. I also add a `touchState` boolean flow, false by default, for holding the compare button. The preview side will need to collect it to drop the effect while it is true. I replace the observer call with a member `collectEditState()`, which keeps the wiring inside the class.

Other files have to follow the renames: anything reading `initialized`, the old helper names, or assigning a single metadata object to `mediaState` or `previewState`. That still needs a full search. For tests, I would pin three things. First, `mediaMetadataFlow` yields the metadata at the current progress index and null for a missing list or an out-of-range index. Second, `selectPanel` records the prior playback flag in `autoPlay`. Third, a 90 or 270 `rotDegree` inverts the aspect used for crop fitting.